The order details screen, and several other screens, refer to the API agent and to the payment screen's launch options under names that disagree from one caller to the next. The payment screen is told the same two things everywhere (which kind of payment, and the order id), but each caller spells them differently, so these call sites no longer line up with the shared code. I want every caller to use one naming, so the project builds and "go to pay" still opens payment with the right kind and order.

Right now OrderDetailsActivity talks to the server through a field called apiAgent. It registers itself as listener on create, unregisters in onDestroy, fetches the order details on refresh, and asks for the red-envelope share URL. Its pay button starts ChoosePayActivity_ with setPayCategory and setPayOrderId. Other callers use other spellings for the same two values: source/orderId, orderKind/orderId, payType/orderId. BookPackageActivity already builds and uses a yunwaAgent. So the screens have drifted apart. I am settling on yunwaAgent for the agent and setWhere/setOrderId for the payment launch. The recharge and package screens also move to setMoney, setOrderDetail and setOrderContent.

In this file the fix is only a rename. The agent is probably inherited from BaseActivity under the name yunwaAgent; that still needs a check before I touch the four call sites. I want to keep one field rather than adding an alias, because an alias would leave two names for one agent. The branching stays as it is. With order status "1", order_type "2" maps to where 0 and any other type maps to 1, the same as the old category values. An empty orderId still skips both the share request and the detail fetch, and in the refresh case it only ends the pull-to-refresh. Register and unregister must name the same agent, or the listener would leak past onDestroy.

Other places need the same treatment: the order list click listeners, bill details, the recharge and package screens, and the polling task that re-fetches order details. The builder methods on ChoosePayActivity_ and OrderDetailsActivity_ also need a look, to confirm setWhere and setOrderId really exist. A test should pin down that paying a status-"1" order of type "2" starts payment with where 0 and the order id. Any other type should give where 1, and a status other than "1" should start nothing.